The overlay state controllers take touch input through hooks named onHit, onBoundingBox and onCollisionEnter, with parameter names like slot, slot1 and slotId. The screens actually forward touch down, touch up and touch drag with a pointer and x/y coordinates, so the names hide what each hook receives. Anyone adding an overlay has to trace the callers to learn which hook is which. The hooks and their dispatchers should be named after the touch events and arguments they really carry.

In AbstractStateController there are three abstract input hooks, each with a public dispatcher. StoreScreen calls dispatchHit from its touch-down path and dispatchBoundingBox from its touch-up path. It calls dispatchCollisionEnter in addVolume, which forwards to activeState.touchDragged when there is no overlay. SkinSelectScreen calls dispatchHit on focusedSkin. Every caller passes (pointer, x, y). The parameter names disagree everywhere: the base class says (slot, slot1, slotId) for one hook and (colliderNode, slot1, slot2) for a dispatcher, while subclasses use (id, x, y), (type, x, y), (slotId, x, y) or (slot1, slot2, slotId). SkeletonStateController.onBoundingBox and StorePopUp.onBoundingBox already use x and y for animator.attachmentNameAt, which shows these really are screen coordinates on release. I'm renaming to onTouchDown/onTouchUp/onTouchDragged and dispatchTouchDown/dispatchTouchUp/dispatchTouchDragged, all taking (int pointer, int x, int y), so they line up with the touchDown/touchDragged calls on activeState that sit beside them.

This is a pure rename with no change in behaviour. The dispatchers still just forward their arguments in the same order. Because the hooks are abstract, every subclass has to be updated in the same step, or it won't compile. That covers SkeletonStateController and StorePopUp, including StorePopUp's comments that mention onBoundingBox. Other subclasses or callers may exist and still need a search. A test should confirm that a touch-up on the "cancel" attachment still starts the exit animation in SkeletonStateController, and that buy/cancel presses in StorePopUp still reach onStateEnd.